When this suspended step resumes, it closes the channel it was reading from and never gathers the elements that were sent. The step should instead receive every remaining element until the channel closes and produce them as a list, so callers get the values and do not lose them.

Today the resume branch of `dispatch` in `SuspendContinuation21` stores `args[0]` into `result` and sets the sign bit of `label`. It then returns `ChannelCloser.close(null, this)`. That only closes the channel, so no elements ever reach the caller. What is needed is the behaviour of the standard `ReceiveChannel.toList()` extension, which suspends until the channel is closed and returns everything received. I would rather call that extension than write my own receive loop around `ChannelCloser` inside this state machine. `toList` is a suspend function, so I hand it to `SuspendBridge.call(this) { ... }` with this continuation. The bridge probably deals with suspension and resumption, and that still needs a look. The file also needs the `kotlinx.coroutines.channels.toList` import.

The receiver is still a null cast, the same null the current `close` call gets. Where the real channel comes from still needs checking, because `toList` on null will fail. Other keys still fall through to `super.dispatch`. A test should resume the continuation after a few elements have been sent and the channel closed, and check that the result is exactly that list, in order. It should also check that an empty closed channel gives an empty list.